The server's success code "200" is written out as a bare string in BGInitManager's init callback and in many other callbacks across the SDK. The success check should come from a single shared definition, so every caller agrees on what success means and a future change needs only one edit.

In BGInitManager, the listener passed to BGInitAction.requestSdkInit checks errorCode.equals("200"). Only on success does it tell the game's listener anything. On failure the game hears nothing and another attempt follows. The same "200" literal is repeated in the login UIs, the pay and order code, and BGInitAction. A typo in any one copy would silently turn success into failure. I want one named constant, SUCCESS, in a shared BGErrorCode class in com.bg.sdk.common, and every check compares against it. I prefer this over a helper method because the call sites keep their current form and the change stays mechanical.

Behaviour must not change. The constant has to hold exactly "200", and the check stays errorCode.equals(...), so a null errorCode still throws just as it does today. I'll import BGErrorCode here and in each other file that compares against the literal. I also need to search the rest of the project for any "200" checks I haven't replaced yet. A test should pin BGErrorCode.SUCCESS to "200" and confirm the init success path still reaches the game's listener.